The home screen activity cannot be built against the standard AppCompat, Fragment and Google Mobile Ads libraries. Its base class, drawer toggle, fragment manager, action bar, banner request and interstitial are all referenced through short, unclear names such as `e_2`, `b_2`, `k`, `v()` and `F()`, which those libraries do not provide. The screen should compile against the published APIs and read clearly. The drawer, the back and exit dialogs, the custom action bar title, the banner and the interstitial must keep working exactly as they do now.

Today this activity extends `androidx.appcompat.app.e_2` and uses single-letter calls everywhere. `v()` supplies a fragment manager of type `i`. `c`, `a`, `h` and `e` look up, begin, remove and commit. `z1` shows a dialog. `F()` returns the action bar, which is driven through `t`, `q`, `s` and `u`. The drawer toggle `b_2` is configured with `h(boolean)` and synced with `j()`. The interstitial `k` is checked with `b()` and shown with `i()`. `adView.b(...)` loads the banner. None of these names exist in the public AppCompat, Fragment or Play Services Ads APIs, so nothing here resolves, and the class cannot compile as written.

The drawer callbacks are the worst case. The anonymous toggle overrides `c(View)` and `d(View)` with `@Override`. Against the real `ActionBarDrawerToggle`, those must be `onDrawerOpened` and `onDrawerClosed` to hook into the drawer at all. So the fix is not cosmetic. These have to become the real callbacks, or the indicator logic in `updateDrawerIndicator` never runs on close.

I will map each call to its public counterpart by what it does in context. The mappings are: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `show(fragmentManager, tag)`, `getBackStackEntryCount`, `setDrawerIndicatorEnabled`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setCustomView`, `ActionBar.LayoutParams`, `addDrawerListener`, `isDrawerOpen`, `closeDrawers`, `onOptionsItemSelected`, `syncState`, `isLoaded`, `show` and `loadAd`. I could instead keep the short names and add thin shim classes that forward to the real APIs. That would spread the unclear names further and hide what the code does. I could also move to a newer interstitial loading API. That changes ad behaviour, which is out of scope here. A straight one-to-one rename keeps behaviour identical.

Several details must carry over unchanged. Both dialogs still share the tag "fragment_edit_name", so an existing dialog of either kind is removed before the new one is shown. `updateDrawerIndicator` enables the drawer indicator only when the back stack count is 0. Opening the drawer still forces it on. `syncState` stays in `onPostCreate`, after `setupDrawer` has assigned `drawerToggle`. The custom action bar keeps the literal 16 with its comment, rather than switching to `DISPLAY_SHOW_CUSTOM` as GridActivity does, so the behaviour is obviously unchanged. `getSupportActionBar()` can return null under a theme without an action bar. That was equally true of `F()`, and I leave it as is. `showInterstitial` still returns true only when the ad is loaded and the activity is not finishing.

The same names appear in WebViewActivity, HomeActivity, VumiShebaDetailsActivity and GridActivity, so those get the same rename. In VumiShebaDetailsActivity this includes `actionBar.y(title)` becoming `setTitle`. Other pieces still need a look. `AdManager.getInterstitial` should probably return the real `InterstitialAd`, and `AdRequestFactory.createAdRequest` should probably return the real `AdRequest`. `BackAlertDialog` and `ExitAlertDialog` must be real `DialogFragment` subclasses for `show(FragmentManager, String)` to resolve.

A test should first pin down that the project compiles against the published libraries. Beyond that, it should check these behaviours. Back with the drawer open closes it rather than counting a back press. Closing the drawer re-evaluates the indicator from the back stack count. Showing one dialog while the other is up leaves only one fragment under the shared tag. `showInterstitial` returns false when the ad is not loaded. The custom title view appears in the action bar with the up button enabled.